The shared click handler for option rows reaches straight into the fields of the objects it serves. It reads and writes the adapter's selected image mode, reads the bottom toolbar's select callback, and reads a sort adapter's delegate. It also relies on a toolbar constant. Those owners now keep this state behind accessors, and the toolbar has no such constant, so the handler no longer compiles. The handler should go back to building and behave exactly as it does today.

The handler picks a branch by kind. In the export-image-mode branch it stores the row's mode on the adapter first, because onConfirm reads the mode back from the adapter and not from the row. It then saves the mode's preference value, dismisses the popup, and passes the adapter's mode to onConfirm through ViewFinder.wrap. Kind 7 forwards the item type to the toolbar's onSelectItemCallback if one is set. The sort branch sends item.getKey() to the adapter's delegate. Each of these touches a field or static directly: selectedMode, onSelectItemCallback, delegate and BottomToolBar.INITIAL_VALUE. The owner classes probably now expose these only through Kotlin-style getters and setters, and BottomToolBar no longer provides that constant.

The smallest fix is to switch each access to its accessor: setSelectedMode and getSelectedMode, getOnSelectItemCallback, and getDelegate. The constant has no replacement, so I set the local to 0 and note why. That local seems unused in the branch, so the value should not matter, but it is worth confirming it is not read later. The order must hold: the mode is set before onConfirm reads it back. A companion listener class has the same problem and needs the same kind of move to getters, such as getItemFilter().getColors().

A test should pin down three things. Choosing a mode stores it, saves its preference value and passes it to onConfirm. The toolbar callback receives item.type and does nothing when no callback is set. Choosing a sort row calls sortBy with the item's key and dismisses no popup.